The binding classes in app.databinding implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). Both names are hard to read. These bindings should follow the standard AndroidX ViewBinding contract, with getRoot() returning the root view. That would make them understandable and usable by ordinary view-binding code.

Today ButtonBinding holds a ConstraintLayout rootView and a MaterialButton, implements w2.a_2, and overrides b() to return rootView. The interface and method names say nothing about their purpose. The real contract is "return the binding's root view", which is exactly what androidx.viewbinding.ViewBinding describes with getRoot(). I will switch the class to implement ViewBinding, import it, and rename the override to getRoot() while keeping @Override and @NonNull. The body still returns rootView. I will also change the doc comment so it names getRoot(). I could keep a_2 and add getRoot() as an alias, but that would leave two names for the same thing. One clear contract is better.

The same change has to go into every sibling binding: RecyclerBinding, InfoRowBinding, DetailScreenBinding and the rest. Where a file imports w2.a_2, that import goes. Callers of b() probably need to switch to getRoot(), and whether w2.a_2 is still used anywhere needs a look. A compile-level check should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView as before.